The adapter code in several list screens is cluttered with casts that do nothing, such as casting a toString() result to String or re-casting list rows to HashMap. They add noise and compiler/IDE warnings. I want them cleaned out so the code reads plainly, with every screen still showing exactly the same text as today.

In the adapter's getView, each of the five text fields is filled with StringUtil.toNotNullString((String) mlist.get(position).get(key).toString()). The cast applies to the result of toString(), which is already a String, so it is redundant. Dropping it changes nothing at runtime. The lookups of cust_name, cust_addr, acc_nbr, expire_Time and expire_cnt stay the same, and so does the "个" suffix on the count.

I am only dropping the cast. I am not touching the toString() call, even though a missing key would still throw before toNotNullString can help. Changing null handling is a behaviour change and does not belong in a cleanup.

The same redundant-cast pattern needs removing in the sibling screens. That covers the HashMap re-casts in the teardown list, the self-cast of SweepFloorActivity.this to JSONWadeActivity before getBody, and the float casts in the scaling helpers. Dropping the row casts there probably relies on mlist being declared with a typed element, which I should confirm.

There is no behaviour to test beyond compiling cleanly and checking that each list row shows the same labels as before.